The HTTP response listeners in this fragment and in similar screens are raw: `onResult` receives a plain `Object`, so the type of each callback's payload is invisible at the call site. The background helper is also reached through an inconsistent accessor here. Callers should declare the response type they expect, and the background builder should be reached the same way across screens, so the code is easier to read and check.

Today `loadGuardians` passes a raw `OnHttpsListener` to `HttpsUtils.request` for `GuardianApi.getGuardianList(uid, page)`. Its `onResult` takes an `Object` and immediately casts it to `BaseRes` for `handleResponse`. The listener type probably now takes a type parameter, so I parameterize this one as `OnHttpsListener<BaseRes<GuardianRes>>` and narrow the `onResult` parameter to match, the same way the other presenters and fragments are being updated. I leave the `(BaseRes)` cast and the `handleResponse` call alone, so behaviour does not change. The stale-request guard in `onFailure` is untouched. The header background is built through `BGUtil.instance.setBackground(guardianHeader)`. The other screens move from `BGUtil.Companion.of(...)` to `BGUtil.create(...)`, so I switch to that accessor here too and keep the same `solidBackground` arguments.

Before relying on the generic signature, I still need to confirm that `BGUtil.create` returns something with `solidBackground`. I also need to check that whatever delivers results to `onResult` really hands over a `BaseRes` carrying a `GuardianRes`. Otherwise a mismatched payload would only show up as a cast failure at runtime. A test should pin down two things: that loading guardians still reaches `handleResponse` with the parsed response, and that the header still gets the pure-blue rounded background.